On the blood pressure report, the blood pressure entry screen and the blood sugar entry screen, the level bubble (for example "stage 1") should sit above the range bar and never overlap or drop beneath it. Otherwise the label hides part of the bar or is hard to read.

The report test already checks the three reading values, the level bubble text (blood_level5 for 145/92) and the tag row. It says nothing about where the bubble sits relative to the range bar, so a layout where bubbleLayout overlaps or falls below the bar would still pass. The same gap probably exists in the blood pressure and blood sugar add screens, which use the same bubbleLayout and range views. Whatever layout change places the bubble, it needs a test behind it on each screen.

I want a geometric check, not one that depends on how the layout is built. That way it survives switching between a constraint, a linear stack or a margin tweak. So I assert that bubbleLayout.bottom is at most range.top. Using less-than-or-equal allows them to touch exactly. This only holds after layout has run, so I place it beside the existing bubble-text assertion, where the view has already been laid out. I need the View import for the generic findViewById. The two add-screen tests get the same assertion.